In the touch handling of GameSurfaceView, the pointer-down, pointer-up and move branches each store the pointer's stable id in a variable named `i`. That looks like a loop index and is easy to mix up with the event-local pointer index (`idx`, or the loop counter `c`). The variable should be renamed so it reads clearly as the renderer-facing pointer id, with no change in behaviour.

Each branch of the touch handler takes a per-event pointer index (`idx` in the down and up branches, the loop counter `c` in the move loop). It turns that index into a stable id with `event.getPointerId` and stores the result in a local called `i`. It then reads x and y by index and queues a PointerDownEvent, PointerUpEvent or PointerMoveEvent with that id. The existing comment already separates the index from the stable id, but the name `i` hides that. In the move loop, which already uses `c` as its counter, a later edit could easily pass the wrong value, so confusing index and id is a real risk.

I will rename `i` to `pointerId` in all three branches. That name matches what `getPointerId` returns and what the event constructors receive. Renaming `idx` or `c` is not needed, since they already read as indices. The values passed to the queued events stay identical, and so does the call order, so nothing else has to change. Each `i` is scoped to its own block, so there is no clash or shadowing. A test would only need to confirm that the down, up and move events still carry the same ids and coordinates as before.